The photo backup settings have no working screen for choosing which phone folders get backed up. The screen should list the phone's media folders with check boxes, with the folders already chosen shown checked. Leaving it by back or the toolbar's up arrow should hand the checked folders to the settings and return success, so users can control what is backed up.

The back-press case for kind 19 currently sits in BackPressHandlerPendingCases, among handlers that wait on classes the tree doesn't have yet. It casts the target to MediaFolderPickerActivity, reads its adapter, and publishes adapter.selectedItems, or null when there is no adapter, to MediaFolderSelection.items. It then calls setResult(-1) and finish(). Now that MediaFolderPickerActivity exists, that case has to move into the live BackPressHandler, and both the case and its import come out of the pending class. The moved case writes to MediaFolderStore.folderList, which the picker reads for its initial checks and the settings screen reads afterwards. I keep the null-adapter branch. Probably the settings screen also needs to launch the picker for a result and read MediaFolderStore back.

The test should seed a fake media store holding two folders and pre-select one in MediaFolderStore.folderList. It should check that both folders get listed and that tapping the second one checks it. After a back press, it should assert that MediaFolderStore.folderList holds both folders and that the activity finished with RESULT_OK.